Callers across the app build a throwaway `Connectivity` object just to ask whether the device is online. In some places they then call the check through that object, and in others they call it on the class and leave a stray `new Connectivity();` statement behind. The connectivity check doesn't depend on any instance state. The pointless objects and the mixed call styles make readers wonder whether the instance matters, and they draw static-access warnings. Every online check should use one consistent form, and the unused instantiations should go. The online and offline behaviour of each screen and of the background work-order update must stay the same.

`Connectivity.isConnected` is already callable on the class, since `TasksFragment` and `QuestionsFragment` use it that way. Even so, the background update service creates `Connectivity conn = new Connectivity()` in three places: `onStartCommand`, `onFailure` and `onSuccess`. Each time, it calls `conn.isConnected(UpdateWorkorderService.this)` through the local. In the two callbacks it does this several times, once to decide whether to set `isStarted = false` and again before each follow-up request (`getWorkorder()`, `getSite()`, the user-info path). The fragments and activities follow the same habit with locals named `connectivity`, `conn`, `connect`, `con` or `connectionCheck`. `DescriptionFragment`, `TasksFragment` and `SiteFragment` go further and evaluate a bare `new Connectivity();` whose result is thrown away.

Nothing here is wrong at runtime. The trouble is the false signal. A per-call instance suggests the check might hold state or be cheap to cache, and calling a static method through an instance reference draws a compiler warning. The inconsistency across files also makes it harder to see that every caller is doing the same thing.

The smallest honest fix is to call `Connectivity.isConnected(...)` directly everywhere and delete the locals and the bare constructions. I could instead keep one instance as a field in the service and reuse it. That would keep the misleading suggestion that an instance matters, so I'm not doing it. I'm also not folding the repeated checks inside `onFailure` and `onSuccess` into a single cached boolean. Each call re-reads the current network state, and the current code re-checks it before each follow-up request. Caching would change behaviour if connectivity drops mid-pass, and that is out of scope for a cleanup. Whether `Connectivity` should also stop being instantiable, for example through a private constructor, still needs a look at that class.

The edge cases are about preserving behaviour, not adding it. In `onFailure` and `onSuccess`, an offline reading must still set `isStarted = false` before the switch, because no next request will follow. Online readings must still chain from users to work orders to sites. In `PicturesFragment.addNewImage` and `DocumentsFragment.uploadNewDocument`, the offline branch must still queue the upload. Other callers in the project that instantiate `Connectivity` should be swept in the same pass so the style ends up uniform. `QuestionsFragment`'s unused `con` local goes too.

Since this is behaviour-neutral, a test should pin the service's flow with the connectivity answer controlled. When the check reports offline during a callback, `isStarted` ends up false and no further request starts. When it reports online, a successful `ALL_USERS` answer leads to the work-order request and a `WORKORDER` answer leads to the site request. A fragment-level check that the offline path still shows cached data would guard the other callers.